Notifications whose title is stored as styled text (a CharSequence rather than a plain String) lose their title when they are forwarded. The forwarded broadcast is also implicit, so any app can receive it. Titles should always come through, and the broadcast should reach only this app.

In onNotificationPosted, NLService reads the title with extras.getString(Notification.EXTRA_TITLE). Many apps put a SpannableString or another CharSequence there. In that case getString returns null, because the stored value is not a String. Then the check that notificationTitle is non-null and non-empty fails, and the title is silently dropped from content. The text is already read with getCharSequence, so I read the title the same way. If it is non-null I convert it with toString, and otherwise I leave it null, so the existing null and length check still works. Calling getCharSequence twice is slightly wasteful but harmless.

The Intent passed to sendBroadcast carries the user, text and package but names no target. I add setPackage(getPackageName()) so only this app's receivers get it. Any receiver that relies on getting it probably needs a check to confirm it is in this package. A test should post a notification with a spanned title and check that it appears in notification_text.